The college recommendation screen, the unranked school list and the major details screen each use their own dropdown filter menu class, and these classes do the same job. One has method names like a(...) that say nothing about what they do. All three screens should use one shared dropdown menu with readable methods, so filter behaviour stays the same across screens and only one widget needs upkeep.

Today CollegeRecommendActivity declares mDropDownMenu as DropDownMenuCollege. It sets the menu up with a(tabTitles, menuViews, contentView) and marks the current tab with a(true) or a(false). Its generated binding casts the view found under R.id.drop_down_menu to DropDownMenuCollege. UnRankActivity uses DropDownMenuRound with setFilterActive, and MajorDetailsActivity uses a plain DropDownMenu. I am moving all three to DropDownMenuVolunteer and its setDropDownMenu and setCurrentTabSelected methods. Renaming the opaque a(...) overloads on the college class would leave three near-copies to maintain, so consolidating is better.

Butter Knife's findRequiredViewAsType casts the inflated view to the class it is given. So the type in the binding, the @BindView field and the layout XML must all agree, or binding fails when the screen opens. The layouts for these screens probably need their menu tag switched too, and the old widget classes can go once nothing references them. The college binding looks up R.id.drop_down_menu while the activity annotation names R.id.dropDownMenu, so that id still needs a look against the layout. A test should open each screen, check it binds without a cast error, and check that choosing and clearing filters turns the tab highlight on and off.